The logged-in user's session singleton is still called MySelfInfo. The name says nothing about what the class holds, which is the current user's uid, display name, ID card number and whether the login is a doctor login. It also reads oddly next to the rest of the codebase. We want the class to have a clear session-oriented name, and every caller across the patient screens (the care-nurse application, family doctor details, auto query, queue query and others) to use it. Behaviour must stay exactly the same: the same uid goes into the same requests and entities.

ApplyGuanChuangNurseActivity reads the current user through MySelfInfo.getInstance() in four places. It passes the uid to getPatientList when loading patients and to getCardList when loading cards for a chosen patient. It also writes the uid as a string into entity.uid and passes it as the first argument of HospitalHelpInfoEntity when the application is submitted. Nothing here is broken. The problem is only the name, and the class is being renamed to UserSession in the common session package, so this file has to follow along or it will stop compiling.

I am renaming rather than adding an alias or a wrapper that delegates to MySelfInfo. A second name for the same singleton would leave two ways to reach the session, and callers would keep drifting between them. A straight rename keeps one entry point. The getInstance() accessor and the uid, displayName, idCard and isDoctorLogin members keep their names, so each call site only swaps the class name and the import. The uid.toString() conversion for entity.uid stays as it is. Because getInstance() still returns the same singleton, the values sent to the server do not change.

Other files need the same treatment: FamilyDoctorDetailsActivity, AutoQueryActivity and QueryQueueActivity, plus whatever else imports the old class. A project-wide search for MySelfInfo should come back empty afterwards. That includes Java callers, reflection or string references, and any ProGuard keep rules that may name the class. Those last ones still need a look. A successful compile of all modules is the main check. A useful test would confirm that after login, UserSession.getInstance().uid matches what the login stored. It should also confirm that the request built for HospitalHelpInfoEntity carries that uid unchanged.